Downloads started from a web page misbehave in several ways. An https link should just fail with the "https download not supported" message, but the message is raised from the background download thread, where a toast cannot be shown. Downloads can fail because their temporary folder is gone by the time the transfer starts. The fallback HTTP path requests the file with POST, while servers serving browser downloads expect GET. Cancelling a download mid-transfer does not stop the read loop. Downloads should behave as a browser's would: correct request, usable temp folder, working cancel, visible https notice.

The task's work happens in the background method, so everything in the https branch runs off the main thread. It calls Utils.showToast directly and then returns DOWNLOAD_FAILED. A Toast needs a Looper, so this either throws or never appears. I'll post the toast to a Handler on Looper.getMainLooper() and keep returning DOWNLOAD_FAILED right away. The notice is fire-and-forget, so there is no need to route it through onPostExecute or the listener.

The temp file at mFullPathTmp lives in a temp folder that the first DownloadManager clears just before this task runs. So creating the folder earlier, at construction, is not enough. I'll call mkdirs on the parent of mFullPathTmp after the https check and before the native download or HTTP fallback writes anything. mkdirs does no harm when the folder already exists.

The fallback uses DefaultHttpClient-style code with optional NTLM credentials. It builds an HttpPost with User-Agent and the CookieManager cookie. A browser-initiated download is a GET, and a server may refuse or treat a bodiless POST differently. I'll switch to HttpGet and keep the same two headers and the same execute call, so the NTLM handshake and status handling are untouched. The read loop currently calls onProgressChange for each buffer and ignores what it returns. Since that method reports DOWNLOAD_OK while the task should continue, I'll leave the loop and return early as soon as it reports anything else. I need to check that the early return still lets the stream and file output get closed, and that the caller treats the return value as a stop rather than a success.

For tests, a local HttpServer on 127.0.0.1 lets me record the method and User-Agent of each request. It can serve a 500 path, an NTLM challenge path, and a slow path that holds back all but the first 4 KB, so I can cancel while bytes are in flight. The tests should check that the request is a GET carrying the UA, that the file bytes match the body, that the listener's events come in order, that cancelling stops progress, and that an https URL produces the toast through ShadowToast. Because DownloadManager is a singleton, the test base has to reset its instance field between tests.